Every setter that records a byte array's length, such as setAppSessionPubKey and setDHParamP in SessionHandshakeAuthPacket, casts the result of ByteUtil.getBytesLengthForShort to short. The helper's result should fit the 2-byte length fields directly, so callers need no cast of their own.

Today setAppSessionPubKey and setDHParamP store the array and then assign appSessionPubKeyLen and dhParamPLen from ByteUtil.getBytesLengthForShort, wrapped in a (short) cast. Every length setter across the packet classes repeats the same cast, so the narrowing to a 2-byte value lives at each call site and not in the helper whose name already promises a short-sized length. That is noise, and it invites a new setter to forget the cast or narrow a different way. I am moving the narrowing into the helper, which probably means it returns short. Then each setter simply assigns the result. The other way, keeping an int return and the casts, leaves the duplication in place.

The same edit goes into the other setters that call this helper, including the pairing, set, pass-through, query and data-point packets, so that all of them compile against the helper's return type. What happens with a null array, or with one too long for a short, is settled inside the helper. I still need to check that its behaviour matches what the old casts produced. A test should pin down that each setter leaves its length field equal to the array length for normal inputs, and should check the null and empty cases.